Several classes assign a value to a local variable and then use it once on the next line. Examples are the font override in the offer adapter, the offer name binding, and similar spots in activities and the database helper. The noise makes the code harder to read. The wanted outcome is the same behaviour with these throwaway locals gone.

In OfferAdapter, onCreateViewHolder builds an overrideFonts instance into mFont only to call overrideFonts(context, view) on it once. onBindViewHolder pulls the offer name into offerName just to pass it to setText on tv_offer_name. Neither local is read again, so I can inline both. This keeps the order of calls and the arguments exactly as they are. The existing comment still holds after the change: the font pass runs once per inflated row in onCreateViewHolder, not per bind.

The same pattern shows up elsewhere, and I'll fix it the same way. The font setup in BookServicesSlot and ContactUs, the layout inflater and adapter setup in BookServicesSlot, the cursor returns in DataBaseHelper, the rating value, and the saveLogin check all change. With the inflater local gone in BookServicesSlot, its LayoutInflater import becomes unused and should go. Replacing saveLogin == true with the primitive getBoolean result stays equivalent. Nothing new is needed to test. Existing behaviour (fonts applied, names bound, dialogs shown) should stay the same.